The name-change popup's user-facing Chinese text is written as \u escape sequences, so nobody reading or reviewing the source can tell what the tips line or the toasts actually say without converting them by hand. This covers the "last modified" tip, the maximum-length hint, the empty-nickname prompt, and the success and failure toasts. The file also opens with a boilerplate header comment that carries no useful information. Please make the strings readable as written and drop the header, without changing anything the user sees at runtime.

Today ChangeNamePopup builds its messages from escaped literals. The tips TextView gets either a "last modified" line, formatted with a yyyy-MM-dd HH:mm date built from modifyNameTime when that value is above zero, or a length hint formatted with 14. The click handler shows a toast when the trimmed input is empty, and the request callbacks toast on success or fall back to a default through StringUtils.value on failure. All of this text is correct, but it is unreadable in the source, and the opening comment block is noise. The same clean-up is running across the other SDK classes at the same time.

I'm going to replace each escape with the literal characters it already encodes, for example "请输入昵称" and "修改成功". I'll keep the %s placeholders and String.format calls exactly where they are, so the formatting logic doesn't move. I'm choosing not to move the strings into resources. That would be a larger behavioural change, and this popup builds its text in code. The header comment just goes away.

The real risk is the source encoding. Literal Chinese text only compiles to the same strings if the build reads these files as UTF-8. I still need to check the compiler encoding setting in the build configuration. If it falls back to a platform default, the toasts would come out garbled. A test should pin the exact output: the empty-input toast text, the success toast text, the failure fallback when msg is empty, and the tips text in both of its branches. Those checks catch any character that changed while the escapes were being swapped out.